The confirm dialog's accessors and setters carry names unrelated to what they do. For example, the icon setter is called onFrequencySelected, the positive-button getter is enableEditSingle, and the note-id list getter is getFilterState. Every screen that deletes through this dialog reads misleadingly, so it is easy to call the wrong method. The dialog's methods and all callers should use names that say what each one does, with no change in behaviour.

ConfirmDialogFragment stores an icon resource, a positive button resource, a note id list, a note, a reminder owner, a duration, a mode, a title and a flag. The methods that set or return these have names that suggest other behaviour. The flag setter is hideKeyboard, the refresh request is resizeWindow, and the getters include getFirstNoteRef, isEditSingle, disableRepeating, enableEditAll and updateSaveButton. In this activity, onReminderSaved checks enableEditSingle() against R.string.delete and passes getFilterState() to NoteUtils.ensureSourcesReady. That reads as if a filter state were being deleted. I will rename each method after the field it touches: setIcon, getPositiveButtonRes, getNoteIdList, getNote, getReminderOwner, getDuration, getMode, getTitleRes, isFlagged, setFlagged and requestRefresh. I will also fix the javadoc that names the old flag getter.

This is a pure rename, so every caller has to move together. That includes this screen, the config screen, the backup screen, the note screen and the category editor. It probably also includes other callers I still need to check, since any one that is missed will not compile. I am not adding new accessors alongside the old ones, because keeping the misleading names around defeats the purpose. Behaviour stays the same: deletion still runs only when the positive button resource equals R.string.delete, and the toast still reports the result. A test only needs to confirm that the delete confirmation still removes the checked notes.